ErrorReportDetailPresenter, the presenter behind the error-report detail screen, reaches its framework base class, view, model, logger, retry helper and lifecycle binding through short, unclear names such as com.jess.arms.c.b, d_3, c_3, a.a.a_2 and a bare b() override. That makes it hard to read and review, and it no longer matches the sibling presenters, which are moving to the framework's descriptive API. The presenter should use those same descriptive names and keep the screen's behaviour exactly as it is: loading, retries, picture lists, messages and cleanup.

Today the presenter extends com.jess.arms.c.b and keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.base.c. It talks to the view through d_3 and to the model through c_3. The detail request chains retryWhen(new me.jessyan.rxerrorhandler.b.c(3, 2)) and compose(com.jess.arms.d.h.b(d_3)). A missing user id is logged with a.a.a_2.c, and cleanup happens in an override named b() that calls super.b(). What each of these does can only be inferred from how it is used, which is the problem. ErrorReportListPresenter, NoticeDetailPresenter and SalesRecordEditPresenter2 are moving to the descriptive names in the same sweep, so this file has to follow or it stands out as the odd one.

The mapping follows the usage and the sibling files. The base class becomes com.jess.arms.mvp.BasePresenter, and its view and model fields become mRootView and mModel. The handler type becomes RxErrorHandler and the manager becomes AppManager. The retry helper becomes RetryWithDelay with the same arguments, 3 and 2. The lifecycle transformer becomes RxUtils.bindToLifecycle(mRootView), and the log call becomes timber.log.Timber.i. The cleanup hook becomes onDestroy. I use fully qualified names inline, as the file already does for the framework types, instead of rewriting imports. That keeps the edit a rename. I am not wrapping the old names behind local aliases or helper methods. That would keep two vocabularies alive and defeat the purpose.

Behaviour must not move. The retry stays before subscribeOn(Schedulers.io()), so resubscriptions still run on the io scheduler, as the existing comment says. showLoading still runs in doOnSubscribe. hideLoading is still called only at the end of onNext, so an error path still relies on ErrorSubscriber. The success branch still sets the detail, fills or hides each of the three picture lists, and shows msg on failure. The early return after againLogin when the user id is blank stays. I need to confirm that Timber.i is the right level for what a.a.a_2.c did. The siblings make the same choice, so it is probably consistent.

The subtle edge is the destroy hook. If onDestroy did not actually override the base method, the nulling of errorHandler, appManager and imageLoader would silently stop running. The @Override annotation makes the compiler catch that, so it stays. The constructor signature changes types for the handler and the manager. Whatever module provides this presenter must now supply RxErrorHandler and AppManager. I still need to check that, and check that ErrorSubscriber's constructor accepts the new handler type.

Beyond this file, every presenter still on com.jess.arms.c.b has to move together, along with anything that references d_3 or c_3 from subclasses. Mixing the two vocabularies across the module would probably not compile once the dependency exposes only the descriptive API.

A test should pin down the unchanged behaviour with a mocked view and model. With no cached user, againLogin is called and the model is never asked for data. On a successful response with empty picture lists, setDetailMsg and the three hide calls happen, and hideLoading is called once. On an unsuccessful response, showMessage gets msg. After onDestroy, the held references are cleared. Beyond that, a clean build of the module is the main check.